The mock portal dispatcher in SessionStartTest packs its error-versus-success decision into one dense ternary, which is hard to read. The timeout failure message also lists raw request paths with query strings. That makes them hard to compare against the mapped endpoints. Both should be clearer so failing tests are easier to diagnose.

The dispatcher looks up an answer function by the request's encoded path. It then returns either a 500 or 404 status, or a body built from that answer, all in one ternary whose condition repeats serverError. The logic is correct but awkward. Checking serverError before the null answer in an early return makes the precedence obvious: when serverError is set, the response is always 500, and a missing answer gives 404. The behaviour is unchanged. I prefer the early return over reshaping the ternary because the nested serverError check inside a condition that already tests it is what confuses readers.

The timeout helper collects request.getPath() for its failure message. That includes query strings, while the answers map is keyed by getRequestUrl().encodedPath(). Reporting the encoded path instead lets someone compare the recorded requests directly with the registered endpoints. No test needs to pin this down beyond the existing ones continuing to pass.